When no control device is currently selected, a web page that issues a command through the JS-to-native bridge never hears back. Its callback is left waiting indefinitely. The page should get a clear failure status (400) in that case so it can stop waiting and react.

Today `execute()` reads the current control device from `ApplicationManager`. If `mCurrentDevice` is null, the method skips the whole block and returns silently. The existing comment says as much: nothing is sent and the page gets no reply. Every other path I can see ends in a call to `mDtJsCallNativeExecutor.onTaskFinished(mTaskId, ...)`, including the one that reports 200. The null-device path is the one that leaves the task's callback unresolved.

The smallest fix is an else branch on the null check that calls `onTaskFinished(mTaskId, 400, null)`. I'll also update the comment to say the page gets 400. I'm putting it there, not adding an early return before `deviceInfo` is looked up, so the existing branch structure stays as it is. I am not touching the online and offline handling inside the block.

A test should mock `getCurrentControlDevice()` to return null. It should assert that the executor receives exactly one `onTaskFinished` with the task id, status 400 and null data, and that no command is sent. I should also check how the page-side JS treats 400, since it probably only ever saw 200 or nothing before.